The flag names for delivery state don't match what they mean. `Flags.isFreeHit` marks a wide. `Flags.isSpinDelivery` marks the free-hit ball that follows a no-ball. Anyone reading the scoring, rendering or batting code, or writing tests, has to keep that mapping in their head. Each flag should be named for what it represents, with game behaviour left unchanged.

Today, when `Flags` rolls a 2, it sets `isNoBall` and `isFreeHit` together, and `Ball.paint` shows "WIDE BALL" when both are set. So `isFreeHit` is really the wide marker. After a delivery, the reset code in `GameModeManager` sets `isSpinDelivery` when there was a no-ball that was not a wide and no play was requested. `GameScreen3` and `Ball2` use that flag to stop a wicket being counted, which is free-hit behaviour. The names say the opposite of what happens, and the comments repeat the confusion. I will rename `isFreeHit` to `isWide` and `isSpinDelivery` to `isFreeHit`. Renaming only one of them would leave the free-hit name pointing at the wrong thing, so both move at once.

Every reader has to be updated: `Score.incrementBallCount`, `Batsman.addRuns`, `addDelivery`, the zone checks, `GameModeManager.restart`, `update` and `enterGetReadyMode`, and the paint code. The comments that say "free hit" for wides also need fixing. Other files probably reference these flags too, so I still need to check them. The `BattingTest` cases should pin the behaviour by the new names. A no-ball that is not a wide adds one run and leaves `ballsThisOver` at 1. It then sets the free hit, and a bowled ball on the free hit adds no wicket. A wide adds one run and brings no free hit.